The continuation classes keep a reference to the object whose suspended call they resume, but the field is named `this$0`. That name says nothing about what it holds. Readers of `EmitContinuation` and `LocationLogicContinuation` should see at once which object is resumed. Behaviour must not change.

`EmitContinuation` stores the `LocationCollector` it was built with in a public final field called `this$0`. `invokeSuspend` records the result, sets the sign bit on `label`, and calls `emit(null, this)` on that field. `LocationLogicContinuation` does the same with a `LocationLogic` and `resume(this)`. The logic is fine. The problem is that `this$0` hides the role of the field. I'll rename it `collector` in `EmitContinuation` and `logic` in `LocationLogicContinuation`, matching the types they hold. The constructor assignment and the use in `invokeSuspend` change with it, and the label handling stays exactly as it is.

The field is public, so anything that reads `this$0` on these classes breaks. The most likely places are `LocationCollector.emit` and `LocationLogic.resume`, which probably read their own continuation's state, so I still need to search the project for every `this$0` access. No test should need anything new beyond the existing emit and resume paths compiling and passing. A good one would suspend and resume `emit` and confirm it continues against the same collector instance.